On the custom screen, toggling a kind updates the display by its own rules: it changes only that button's marker and the Start item. The screen after a toggle should look exactly as it would if it were opened fresh with the same chosen kinds.

Today chooseKind walks the 14 items of the list in screen.slots[11] and flips the settings flag of the kind whose button was let go. It then redraws by hand. It sets the marker on GameLogic.nodeAt(1, button) from that flag, and it shows screen.slots[6] (Start) when getField(0, settings) is non-zero. That is a second copy of the display logic, next to the one the screen presumably uses when it opens. The copy only touches one marker, so anything else that depends on the chosen kinds stays stale, and the two rule sets can drift apart.

Calling initDialog(screen) after the flag flip makes the open path the only renderer. I still need to check that initDialog really sets every kind's marker and Start's visibility from settings, and that it does not reset focus or the selection in a way that breaks repeated toggling. The else-free loop can stay as it is, just without the braces. A test should toggle a kind on and off and check that the markers and Start match a freshly opened screen each time.